The notification service's method names describe scheduling notifications, but the methods actually show popups and dialogs on screen right away. This makes call sites misleading. The service and every caller, including the game-mode reset-stats flow, should use names that say what happens on screen.

In GameModeScreen, the reset-stats button calls scheduleNotificationWithActions to ask for confirmation with cancel and confirm buttons. On confirm, it plays the cash-in sound and calls scheduleNotificationWithData to show the finish message. Neither call schedules anything. In AndroidPopupService these methods post a dialog or popup to the handler immediately. Elsewhere, cancelAll shows a coming-soon alert and cancelScheduled prompts Play Games sign-in. The names come from a scheduling API and do not fit what the methods do.

I am renaming them rather than wrapping them, so the misleading names stop existing: showDialog, showPopup, showImagePopup, showAlert, showComingSoonAlert and promptPlayGamesSignIn. The arguments and behaviour stay the same. In this file only the two call names change; the titles, messages and handler body stay as they are. The NotificationService interface and every caller have to change with it: BuyPointsScreen, FacebookService, ButtonManager, and probably other places I still need to search for. A test should check that the reset-stats flow still opens the confirm dialog and then the finish popup.